The model contracts in base.contract have numbered names such as FeedbackModel2, RegisterModel2 and MessageModel2. These names say nothing about what each contract does, and they read like leftovers beside the concrete model classes. Each contract should get a name that says what it is for, and everything that depends on it should keep compiling.

Today FeedbackModel extends BaseModel and implements FeedbackModel2, an IModel whose single method, feedback, takes userId, passwd, contact and content and returns an Observable<Resp>. The interface name differs from its implementation's name only by a trailing 2, which hides its role. I am renaming it to FeedbackSubmissionModel rather than dropping the suffix, because a bare FeedbackModel would clash with the concrete class of that name. The same pattern gives RegisterModel2 → RegistrationModel and MessageModel2 → SmsReminderModel, the last being the contract CounterClockwiseFragmentModel implements.

The rename has to reach every reference. That covers the import and implements clause here, FeedbackPresenter's generic parameter and constructor, and the hand-written FeedbackPresenter_Factory providers and create method. Other modules or components that bind the model to its contract probably need updating too, so I will search for any leftover old names. The method signature stays as it is. A clean compile of the project is the real check, along with a test that the presenter factory still builds with a FeedbackSubmissionModel provider.